When two Stalker portals number their channels the same way, each portal's channel 1 can show the other portal's programmes in the guide. Each portal's channels should show only their own portal's guide, because portal channel numbers mean nothing outside their own portal.

Right now StalkerPortalProvider.channel gives each portal channel a guide id equal to the bare portal channel id, such as "1". loadEpg files each programme under that same bare id. A second portal has its own channel "1", so the two portals' guides collide on one key, and after the whole guide loads one portal's programmes can show up on the other portal's channel. I want the guide id to be the channel's own id, providerId + ":st:" + id, and loadEpg to name its programmes with the same prefix, so both sides agree. I could keep bare ids and scope the guide lookup by source somewhere else. But the channel id is already unique per provider, and stamping it in the provider keeps the fix in one place.

The existing SourceImportTest check waits on guide("1"). It now needs to wait on guide("s:st:1"). A new test should set up two portals whose get_epg_info answers differ, run the whole guide reload, and confirm that p:st:1 shows the "Other" programme while s:st:1 shows its own programme and none of the other's.